In the mirror screen, the loaded callback and the tap-capture callback each use their own inline lambda to close the activity. Both should run the project's shared activity action, so that closing the screen behaves the same as at the other places that use it.

Today MirrorScreenContent passes `{ activity.finish() }` twice: once as `onLoaded` to `ScreenContent` while `started` is false, and once as `onTapCapture` to `CameraPermissionContent` after it turns true. I want both to use `ActivityAction(activity, 1)`, which other code probably already uses to finish the activity. I still need to confirm that variant 1 really means finish and that it has no side effects the plain lambda lacked. Since both slots expect `() -> Unit`, I pass the instance with an explicit cast. A wrapping lambda would miss the point of sharing the action object. The other callbacks, `contentState`, `onShowJsError` and `onOpenBottomSheet`, stay as they are.

The cast is unchecked, so the risk is a `ClassCastException` on the first composition if `ActivityAction` does not implement Kotlin's `Function0`. I need to check its supertypes. A new instance is built on each recomposition, the same as the lambdas were. A test should check that the loaded callback and a capture tap each finish the activity exactly once, and that the `rememberSaveable` `started` flag still switches the content.